The detail screen reads which category was tapped (pagoda, beach, hotel or restaurant), along with the row position and name, from static fields on the list fragments and on Frag_Condition. It does this by building throwaway instances of those classes, and the list fragments do the same with count and Frag_Condition. Building a fragment just to read a static field also runs its constructor, which resets count.count. The copy-database helper also creates a ContextWrapper it never uses. I want these pointless instantiations gone so each screen just reads and writes the shared state, with no side effects and no IDE warnings.

Right now onCreate in show_detail does `new Frag_Condition()` only to read Frag_name. In each branch it then builds a CopyOfFragmentTwo, CopyOfFragmentThree, CopyOfFragmenFour or CopyOfFragmentFive to read poss, beach_poss, hotel_poss or rest_poss and the matching name. All of those fields are static, so going through an instance works but is misleading. It is also not harmless. The constructors of CopyOfFragmentThree, CopyOfFragmenFour and CopyOfFragmentFive set count.count to 0. So opening the detail screen for a beach, hotel or restaurant quietly undoes the 3 that the click handler just stored. CopyOfFragmentTwo resets in onCreateView instead of its constructor, so the pagoda path probably doesn't reset, but it is the same bad pattern.

The fix is to reference the statics through the class name everywhere. In show_detail, condition comes from Frag_Condition.Frag_name, and each branch reads ID and PAGODAS_NAME straight from the fragment class. The ID+1 offset and the TABLE_NAME values stay as they are. I'm not adding getters or a holder object. A bigger rework, such as passing position and category as Intent extras, would be cleaner, but it changes behaviour in every fragment and is out of scope here. In copyDataBase, `new ContextWrapper(getApplicationContext())` is a discarded expression. getDatabasePath already works on the activity itself, so the line and its import go.

The same cleanup is needed in the four fragments. Each constructor (onCreateView in CopyOfFragmentTwo) and click handler does `new count();` before assigning count.count, and each click handler does `new Frag_Condition();` before setting Frag_name. These are plain statement-level instantiations that are discarded. Dropping them leaves the assignments themselves unchanged. The constructors still reset count.count to 0, and CopyOfFragmentTwo still resets in onCreateView.

Things to check: count and Frag_Condition constructors may do work I'm removing. I still need to look at those classes to confirm they are empty or trivial. An unmatched condition still leaves ID at 0 and TABLE_NAME null, which I'm not changing. A test should open a beach, hotel and restaurant row and confirm count.count stays 3 afterward, and that the right table, ID and name reach the detail query for each category.